Two problems in the video view. When playback finishes, or when an error closes the player after its one-second delay, whoever listens for the player ending is not told. The fullscreen activity may be finished, but the listener never hears about it. The listener should be told in both cases.

Also, the buffering spinner near the end of a video uses the wrong units for its threshold. It should appear unless fewer than 3 seconds remain, measured in the same units as onLeSeek.

In the completion handler, and in the delayed runnable after an error, the view finishes the hosting Activity when mIsFullScreen is set and the context is an Activity. It then does nothing to notify outside observers, so anything waiting for the player to close never learns of it. sendBroadcastIfNeed already exists and is probably used on other exit paths. I'll call it in both places right after the fullscreen finish check, outside that condition, so non-fullscreen playback also notifies. Whether the "IfNeed" check guards against duplicate or unwanted sends is worth a look. A test should confirm the broadcast fires once on completion and once after an error, in both fullscreen and inline modes.

onLeBuffer compares mTotalTime - mCurProgress against 3000. Its own doc comment says these values are in the same units as onLeSeek, which are seconds. In seconds, 3000 means the spinner almost never shows once the duration is known, except in videos with more than 50 minutes left. I'll change the threshold to 3 and reword the comment to say seconds. A test should cover 0 duration and remaining time just above and just below 3.